The common web page screen has test coverage for only part of its page-facing behaviour. Fetching interface data through the app's service with the user's login is covered. Two things are not: the preload-data path, where the server setting lists preload entries by id for a page URL, and the page's everyday handlers for setting the title, asking for client info, checking whether an app is installed, and closing the page. A regression in any of these would go unnoticed. I want tests that drive these calls the way a page does and check the visible results.

The existing test `thePagesInterfaceRequestIsFetchedByTheAppsService` starts a stub `CloudServer`, logs in, and fires a `bdwpin://WPJS_interfacePreload_info/...` URL at the WebView client. It then loops, running pending host work and idling the main looper, until the last evaluated JavaScript contains callback `cb_4` and the proxied login value. The preload-info handler, `WPJS_preload_info/getPreloadInfo`, depends on the `private_pre_load_web_data` server setting in `GlobalConfig`. That setting maps a page URL to a list of preload ids and URLs. Nothing currently checks that a page asking for `preLoadId` "u1" gets the data fetched from that listed URL with the login attached.

I'll extend the same test rather than write a new one, because it already has the server, the login and the opened page set up. After the `cb_4` check, I put a setting JSON in `GlobalConfig` with a `url_list` entry for the page URL. Its preload entry points at `NetworkConfig.getServerUrl()` plus `act/userinfo?id=8`. I then trigger `getPreloadInfo` with callback `cb_6`, poll with the same bounded loop (20 seconds), and assert that the answer contains `cb_6` and `web-proxy-bduss-8`. Using a different id (8 against 7) and a different callback keeps the second answer distinguishable from the first. The page URL in the setting has to match what the opened page reports. That needs a look against how `open()` loads the page.

Cleanup matters here. The setting has to be removed from `GlobalConfig` in the `finally` block, or it leaks into other tests. Fetched preload data also seems to be kept for the life of the process, probably in a static map on `WebDataPrePullManager` called `sPreLoaded`. I'll clear that map through `ReflectionHelpers.getStaticField`. Otherwise a later run could be answered from the cache without hitting the server, and the test would pass for the wrong reason. Reflection is a bit brittle, but the alternative is adding a reset hook to production code just for tests.

The second gap is the page's own handlers. Driving each one by hand means writing the shouldOverrideUrlLoading, idle and parse-the-last-script steps again. `OfflineH5PageTest` already has a private `call` helper that returns the responseData JSON, or null when no answer came. I'll turn it into a static `call(WebView, action, params)` and keep the instance version delegating to it, so both test classes share one way of calling into the page. The new test depends on that helper becoming static.

The new test `thePageSetsItsTitleAsksAboutThePhoneAndCloses` covers four handlers. `WPJS_ui_title/setTitle` with a Chinese title should return code 1, and the title should appear in `AppHost.describe` of the decor view. That checks what the user sees, not just the reply. `WPJS_device_client/getClientInfo` should report the platform "android". `WPJS_third_app/isInstall` for the page's own package name should report installed 1. Using the app's own package avoids having to register a fake package with the package manager. `WPJS_page_close/close` should leave the activity finishing.

Edge cases: the close call's reply may never arrive, because the page is going away, so I won't assert on its return value. The title check uses a non-ASCII string so that encoding through `Uri.encode` and the JSON parsing actually get exercised.